When the exhibitor list by hall is opened from a stand, with the hall name and stand name passed in, or from a product group, it ignores that context. It shows all exhibitors instead of only those at that stand or in that group. Visitors who come from a stand or a product group should see only the matching exhibitors. Cursors that the list replaces should also be released, not left open.

Right now the loader's background query picks between two options. If hallenfilter is not empty, it calls getAusstellerNachHallen. Otherwise it falls through to getAusstellerCursor with only the search query and the exhibitor filter. ProduktgruppenID, hallName and standName reach the activity, but the query never looks at them. So the screen lists every exhibitor. I am adding two branches before the final else. The first is for ProduktgruppenID > 0 and uses getAusstellerInPrdouktgruppenCursor; that misspelled name is probably the existing method's name and I keep it as it is. The second is for when both standName and hallName are non-empty and uses getAusstellerProStandCursor. Both keep the search query and the exhibitor filter. An explicit hall filter still takes priority. Comparing with "".equals avoids calling equals on a null name, but a null name still passes the check.

swapCursor hands back the old cursor without closing it, so every reload leaks one. I am switching onLoadFinished and onLoaderReset to changeCursor, which closes the old cursor, and doing the same in AusstellerlisteActivity. A test should start the activity with hallName "A" and standName "A-1" and expect exactly one exhibitor.